The two places in ServiceProvider that build a WalletApiClient declare the container's httpExecutor as HttpExecutor, which no longer matches the type the container field and the client constructor use. These factories should compile and wire the client exactly as before.

Both factory branches in ServiceProvider follow the same steps. Each reads the logger, builds an AuthFacade, reads appId and this.container.httpExecutor into a local, makes a new RetryConfig, and passes everything to WalletApiClient. The local is typed HttpExecutor. The container's httpExecutor field is probably typed ApiConfig now, and WalletApiClient's constructor probably expects that type too, so this declaration is the mismatch. I still need to confirm both against the container and the client.

The fix I want is to type the local as ApiConfig in both branches. I'm keeping the variable name httpExecutor so nothing downstream in the method changes. A cast back to HttpExecutor would only move the mismatch to runtime, so I'm not doing that. The other steps stay exactly as they are, including the comment that each create() gets its own RetryConfig. Both sites have to change together, and I should search for any other reader of container.httpExecutor that still assumes HttpExecutor. A test should build a client through each branch and check that it receives the container's instance and its own fresh RetryConfig.